Category labels on search results, photo consumption, trending, top-slider and home cards come from collection names passed through a helper whose name says it pulls out the value inside a bracket. What these screens want is the part of the name before the bracket. The helper's name should say so.

Every place that shows a collection name calls `extractValueInBracket` on it, in most places on the first section's `collection?.name`. In this fragment that feeds `tv_category_first`. Elsewhere it sets `txtCategory`, `categoryTitle` and the `consumtion_title` intent extras, and it supplies the title handed to `setAdapter` on home cards. The intent at all of these sites is a short category label, the text ahead of any bracketed suffix. The current name reads as the opposite, so the label behaviour is easy to misread or "fix" wrongly. Before relying on the helper, I still need to check that its body really returns the leading text.

I'd rather rename the helper to `textBeforeBracket` and update every caller than add a second helper. A second one would leave two names for one job. The import, the calls and the KDoc and inline comments that mention the old name all change together, including in files beyond this one.

The helper should have tests for:
- a name with a bracketed suffix
- a name with no bracket, which should come back whole
- an empty string

Null names are already guarded by `?.` at the call sites other than the home card's `homePageNode.name`.